The evaluation summary on the accompany screen formats its three scores (service attitude, response speed, goods conformity) through a decimal-formatting helper in CommonUtils that the project is retiring in favour of a single rounding helper. Other screens are being moved to the shared helpers at the same time. This screen should use the shared helper too, so the build stays consistent and the scores still show with two decimal places.

Right now the evaluation block reads each score with optDouble, casts it to float, and passes it to CommonUtils.formatDecimal with 2 places. The result is appended after a leading space in a SpannableString coloured with colorFirstTitle. Across the project, CommonUtils and SpanUtils callers are moving to one set of names: dpToPx becomes dp2px, formatPrice becomes round, isNullOrEmpty becomes isEmpty. Here formatDecimal should become CommonUtils.round with the same float and the same precision of 2. I want to swap only the call and leave the label text, the span colour and the append order as they are. I won't add a local wrapper that keeps the old name alive, because that would defeat the consolidation.

Before I rely on round I need to check what it returns compared with formatDecimal. The first question is whether it keeps trailing zeros, so that 4.5 still shows as "4.50", and whether it rounds half-up the same way. The second is its output for NaN, since optDouble returns NaN when a key is missing. The comment count above these three lines isn't affected. A useful test feeds whole, half and three-decimal scores plus a missing key, and checks that the text appended to each TextView matches what it showed before.